TwilioManager no longer compiles against the current auth repository and result types. The auth state is now exposed as a property rather than a getter function, and a successful result now carries its payload under a different name. The manager needs updating so the notification binding flow builds and works again.

TwilioManager builds customerStateFlow by calling authRepository.getAuthState() and turning it into a StateFlow with stateIn, using externalScope, WhileSubscribed(5000L) and a null initial value. After registering the binding, it reads result.data.bindingSid from a Success. The repository probably now exposes authState as a property, and Success probably wraps its payload as value rather than data. Both call sites need to follow. I'm only renaming accessors: the stateIn arguments and the null-sid check before sharedPref.setString(BINDING_SID, ...) stay as they are. A null sid is still not stored, so the next LoggedIn emission retries registration.

Other callers of getAuthState() and Success.data probably need the same renames. I still need to check across the project. Tests should confirm two things. First, a Success with a non-null bindingSid gets persisted. Second, a null sid leaves the stored value untouched. The flow should also still start from null and react to auth-state emissions.